The club registration payload is built with a project-specific JSON adapter factory instead of Moshi's standard Kotlin reflection support. Registration data should be serialized with the standard Kotlin adapter, so the posted device list stays correct without relying on that in-house factory.

Right now buildRegistrationData in NukiClubRegisterFragment builds its Moshi instance with io.obdavia.JsonFactory. It then fills a list of NukiDevice objects from AuthorizationStore.getFiltered(false, true) and serializes it, posting an empty device list if none are left. The Kotlin data classes really need Moshi's KotlinJsonAdapterFactory, which understands Kotlin constructors, nullability and default values. Keeping a custom factory only duplicates that work, and I probably want to retire JsonFactory altogether. So I swap the import and register KotlinJsonAdapterFactory in the builder, and everything else in the method stays the same.

I still need to check that the moshi-kotlin artifact is a build dependency, and whether any other caller still uses JsonFactory before I drop it. A test should serialize a known set of devices, plus the empty-list case, and pin the exact JSON field names. That way any change in naming or null handling from the switch shows up.